The header's icon-loading failure path still logs through Logger6, a numbered variant left behind when the other files moved to a single Logger. This file should use the shared Logger like the rest, so errors go through one facade and the old variant can be dropped.

HomeOANavHeaderX imports Logger6 and calls Logger6.log in the onException callback of loadIconImage. That call passes the tag "HomeOANavHeaderX", a message, the errorCode and the reason. Other files in the same change move their Logger6 calls to Logger, such as EfficiencyIslandPopupHelper and EfficiencyIslandTaskManager. If this file keeps Logger6, it will probably stop compiling once Logger6 goes away, or at least stay inconsistent with the rest. So I swap the import and the one call site to Logger and keep the same arguments. CallbackHelper.notifyError still runs first, as before.

The only thing I need to check is that Logger has a log method that accepts a tag plus varargs the way Logger6.log does. If it only offers info and error, I would pick one of those, but keeping log keeps the severity unchanged. Logger4 is imported separately and I leave it alone. There is no behaviour to test beyond compilation and the error callback still firing with the same code and reason.